A dialog's result and the station settings share one object, so handing back a result, such as a shift range in its code field, overwrites the selected station's code. Dialog results should live separately, so the station code stays intact after any dialog closes.

Today AppContext exposes settings, dbSettings, reportSettings and others, and they all point to one DatabaseSettings. A dialog that hands back its answer through fields like code, items or email therefore writes over live station state. The planned test shows it: after setStationId("N001"), confirming ShiftRangeDialog with "1151202_2" should leave settings.code at "N001" and put the range in reportSettings.code. I am making reportSettings its own object for dialog results. Every reader of returned values has to read from that object, including this weather listener's read of items.get(0). The "null" clears, empty leaves, and empty-list handling stays as it is.

Callers that hold real program state, such as ConfirmListener2, QueryBuildAdapter and ReportButtonAdapter, move to settings. I still need to check that each dialog writes to the object its caller reads. Because code, stationCode and siteCode no longer come from a shared instance, setStationId, load and the single-station path must keep them in step. Bundled defaults go into a separate defaults Properties so they are not written back to the settings file.